Several secondary pages — banner details, profile, profile editing and inviting a company — show a bar with the app's name stacked above the page's own header, so the user sees two headers. On at least some of these pages the back arrow in the page's own toolbar also needs to close the page. The wanted outcome is that each of these pages shows only its own header, with no app-name bar above it, and that the back arrow leaves the page. The shell tests should check this so the duplicate header cannot quietly return.

The shell tests already walk through these pages. b5 follows a banner into BannerInfoActivity and waits for the notes text. b6 opens ProfileActivity, checks name and phone, and clears the password. The edit-profile test fills in the first name. b9 fills in the invite form of NewCompanyActivity. None of these tests look at the window chrome. So a theme that adds a default action bar, showing the app's name over a page that already draws its own toolbar, passes every test. That is the regression I want to catch. The cause most likely sits in each activity's theme or in how it sets up its own toolbar. I still need to check those in the project, because this test file alone does not show them.

For "no app-name bar", I want a check that does not depend on how the bar is built. I can search the decor view for any TextView whose text equals getString(R.string.app_name), using the existing PlaceDirectoryJobsTest.findText helper, and assert that the result is null. That covers both the framework action bar and a stray support toolbar titled with the app name. One catch: a page whose own header legitimately showed the app name would fail this check. None of these four pages should, so I accept that. I will put the check in a small helper that takes an Activity, so each test can call it in one line.

For the back arrow, a Toolbar does not give its navigation button an id. It draws it as an ImageButton child. So I will walk the toolbar's children, return the first ImageButton, and fail with a clear message if there is none. This tells me at once if the navigation icon was never set. I then tap that button with the existing tap helper and assert isFinishing(). On BannerInfoActivity I reach the toolbar with findViewById(R.id.toolbar). ProfileActivity seems to expose a toolbar field, so I use activity.toolbar, the same way the tests use activity.name and activity.clearPass.

The imports have to grow: Activity for the helper's parameter, ImageButton for the child lookup, and androidx.appcompat.widget.Toolbar. The toolbars are probably the AppCompat kind, and I should confirm that, because the cast in findViewById and the field type must match.

Where to place the calls: in b5, after the notes text loads, so the page is fully set up before I check the header and then tap back. In b6, right after the name appears, and the back tap at the end, after clearing the password, so the rest of the flow is not cut short. In the edit-profile and invite tests I only add the header check, because those tests go on to save or send. Finishing the page early would change what they verify.